The sensory settings screen does not compile. It reads the inherited screen members for width, height, the client instance and the font by plain names: `width`, `height`, `minecraft` and `font`. Those names do not resolve against the `Screen` class this project builds against. The same file already calls inherited methods by identifiers such as `m_142416_`, `m_91152_` and `m_280056_`. The screen should build again and behave exactly as intended: a panel sized to the window, the header text, the scrollable item list, tooltips, the "All settings" button, and returning to the parent screen on close.

Right now `SensoryConfigScreen` mixes two naming styles. Every inherited method is called by an identifier like `m_142416_` (adding the button), `m_91152_` (switching screens), `m_280056_` (drawing a string) or `m_280666_` (drawing the tooltip). The four inherited fields are still written as `width`, `height`, `minecraft` and `font`. The methods resolve against the `Screen` class the project compiles against, so that class evidently exposes its members under that scheme. The plain field names then have nothing to bind to, and the class fails to build at every place that touches them.

The fix is to refer to those fields under the identifiers the `Screen` class actually declares. Those are `f_96543_` for width, `f_96544_` for height, `f_96541_` for the client and `f_96547_` for the font. That matches how the methods in this file are already written. One alternative is to fetch width, height and font through accessor calls. Another is to cache them in local fields during init. Both add indirection and diverge from the rest of the file, while direct field access is what the existing code intends. Renaming the methods back to readable names is not an option, because they are overrides and calls that already compile.

The places to touch are these:
- The panel sizing in init, which subtracts `MARGIN * 2` from width and height.
- The "All settings" button lambda, which opens `ConfigBrowserScreen`.
- `item.measure` in the layout pass.
- In `m_88315_`, the full-screen backdrop rect, the two header strings and the width measurement of "Sensory Abyss ".
- `item.render` inside the scissored loop.
- The tooltip draw.
- `m_7379_`, which hands control back to `parent`.

Every expression stays the same apart from the field name.

A few details need care. In `m_7379_`, the null check on the client has to stay, so the method still falls back to `super.m_7379_()` when there is no client. The button lambda reads the client field when it is clicked, not when it is built, and that timing should not change. I also need to make sure no local variable or parameter in the touched methods is named like one of the new identifiers, so nothing is shadowed. Other screens in the project probably reference the same fields the same way and are worth a look, but this class is the one I am fixing now.

There is little logic to test, so the checks are about wiring. The class has to compile. Once the screen is open:
- The panel should sit `MARGIN` in from each window edge.
- The header should render "Sensory Abyss" followed by "Settings", offset by the measured text width plus 6.
- Items should lay out and scroll with the measured heights.
- Hovering a row should show its tooltip.
- The "All settings (n)" button should open the browser.
- Closing should return to the parent screen.